Several Config fields carry names that say nothing about what they hold. The UI language lives in frameCount, and the "assets are loaded" signal lives in paused. This makes the startup code in DrawActivity and its readers misleading and easy to misuse. Give these fields names that match their meaning.

In onCreate, DrawActivity decides Korean versus other by storing 1 or 0 in Config.frameCount. It passes that value to Database.setLang on first init, and loadSettings then overwrites it from the stored lang column. After GameAssets.loadAssets it sets Config.paused to true. SpinBoardScreen reads paused as the gate that lets it leave for MenuScreen once its spin period is up. So paused means "assets are ready" and frameCount means "language index". Neither name fits, and readers in DatabaseHelper and Database have to carry comments explaining the mapping.

I'll rename these to language and assetsLoaded, and rename the other mismatched fields the same way. That is the honest fix, better than adding more comments. Behaviour must not change. The ko check, the order of setLang before setInitFlag, and the point where the flag is set after loading all stay as they are. Every reader must move together: Database.loadSettings and addTitle, DatabaseHelper.insertDefaults, SpinBoardScreen, ResultScreen, and the tests. Any remaining users of the old names still need a search. The existing SettingsTest and RulesTest assertions should pass unchanged apart from the field names.